The group element views no longer line up with their base class. `AbstractGroupElement` declares `groupView` as a final property and goes through `getModel()`/`getScreen()` calls. Subclasses such as the tabs, rounded, elevated-footer, collapsible and async groups still try to override `getGroupView()`, supply their own bindings and pass generic type arguments. The result is that subclasses cannot redirect the group container or their typed model and binding cleanly. The goal is a base class whose model, screen, binding, group view, condition logic and child creation can all be overridden as plain Kotlin properties and methods.

Right now `AbstractGroupElement` reads its model and screen through `getModel()` and `getScreen()`, and casts the model to `AEGroupAbstract` each time. It exposes `groupView` as a protected property that is not open, with a getter of `view as ViewGroup`. `computeConditionMet` and `addElements` are also final. Every concrete group has its own container, though. `RoundedGroupView` uses `binding.container` and `TabsView` uses its `viewPager`. Those subclasses are moving to property overrides: `override val model`, `override val binding` and `override val groupView: ViewGroup get() = ...`. The base class has to allow that, or none of them compile.

The cause is a half-finished move from Java-style getters to Kotlin properties. The base still calls the getter methods. The subclasses now declare `model` as an overriding constructor property, `AbstractGroupElement` is no longer referenced with generic arguments, and the interactive fields have already switched to `model` and `screen`. So in this class I replace every `getModel()` with `model` and every `getScreen()` with `screen`. That covers `bind`, `computeConditionMet`, `addElement`, the presenter call that passes the child keys, and the place where the enabled state is published under the group's key. I make `groupView` open so each subclass can point it at its real container. I also open `computeConditionMet` and `addElements`, because specialised groups probably need their own rule for when the condition holds, or their own order for adding children.

Subclasses now declare `override val binding` with their concrete binding types, and the collapsible and async groups drop their `getBinding()` overrides. I want one accessor on the base that returns the binding as a plain `ViewDataBinding`, so I add an open `binding2` property that returns `binding`. The name is unclear and awkward, but it avoids clashing with the overridden `binding` while other code is migrated. The `binding` it reads is probably declared open higher up the hierarchy; that needs a look. I could have kept generics and a typed getter on the base. The subclasses are dropping the type parameters, though, and Kotlin's covariant property overrides already give each subclass its own typed view.

The risky edge case is initialisation order. A subclass's `override val binding` and its `groupView` getter backed by `binding.container` are only set once the subclass constructor body runs. If the base constructor, or anything it calls, touches `groupView`, `binding` or `binding2`, it will see null. The base also holds a `factory` and `conditionMet` state. I need to check that `bind()` and `addElements` only run after construction, as the comment "binding is done after all children are created" suggests. Overridden `model` has the same hazard, because the subclasses shadow it with a narrower type.

Other work goes with this. `BaseElementView` probably has to expose `model`, `screen` and `binding` as open properties. Any remaining callers of `getGroupView()`, `getBinding()` or `getModel()` on group elements need updating. The `onError`/`onSet` key nullability change in `InteractiveValueField` is in a separate class but part of the same cleanup. The casts to `AEGroupAbstract` stay in place for now. They are harmless, although subclasses could avoid them.

Tests should fix the existing behaviour. With sequence 0, `conditionMet` is false as soon as any visible, dirty `ChangeSource` child is disabled. With a nonzero sequence, exactly that many such children must be enabled; for example, three enabled children with sequence 2 gives false. `bind` must apply the label colour, the frame padding and the `maxCount` height (or `minCount` when `maxCount` is absent) to the overridden group view, not to the root view. For `RoundedGroupView`, that means the padding lands on `binding.container`.